Several tests each carry their own EventBus subscriber for the end of a sync or template load. Some record only that it finished, others record whether it succeeded, and the code is duplicated across test classes. Those that track only completion cannot tell a failed load from a good one. I want one shared subscriber in the test utilities that every test uses and that keeps the outcome.

Today the test utilities' database setup registers a `LoadDone` subscriber. It holds an `AtomicBoolean` that flips when `SynconeEvents.Complete` arrives, and the setup waits on it before unregistering. RecordTest has a near copy, `SyncDone`, for its `sync()` helper. SynconeSyncTest and CloudDatabaseTest instead register the test instance itself and keep an `AtomicReference<Boolean>` set from `event.isSuccessful()`. So there are two flavours. The boolean ones throw away whether the load worked, and the test-as-subscriber ones spread `@Subscribe` methods and imports through test classes.

I'll replace `LoadDone` with a public static final `SyncOutcome` that extends `AtomicReference<Boolean>` and sets `isSuccessful()` on each Complete. Null means nothing has ended yet, so waiting becomes `get() != null`, and callers can later check for true. Extending `AtomicReference` directly means callers use `get()` without an extra field. The class must stay public because EventBus only reaches public subscriber classes. I'll note that in its comment. Each test class then drops its own handler and registers a `SyncOutcome` in place of `this` or its own subscriber, which lets the `Subscribe`, `SynconeEvents` and atomic imports go. One edge case: a single instance keeps the last outcome. If a test reuses one across several syncs, it has to be fresh or reset before waiting again. The existing tests should still pass as they stand, since their behaviour is unchanged.